The validator for the DDTBP item's unit tax value (valorImpuestoUnitario) only catches zero when it is written with zero to five decimal places. A zero with more decimals, or written in exponent form, gets past the "no zeros" error and on to later checks. The unit value should count as zero at any scale or notation, the same way the total already does.

Right now the zero test on valorImpuestoUnitarioDecimal compares its toString() against the literals "0" through "0.00000". BigDecimal.toString() keeps the scale and switches to scientific notation for some scales, so zero values such as 0.000000 or 0E-10 match none of those strings. They skip the ENTIDAD_DDTBP_ERROR_CEROS error. The old comment admits this: only the listed scales count for the unit value, while the total counts at any scale. I want the unit value to follow the same rule. The simplest way is to also accept signum() == 0, which is true for every zero BigDecimal no matter its scale or form. I keep the existing string comparisons. They are redundant now, but leaving them keeps the condition's shape and risk small. I also update the comment so it describes the new rule.

The negative checks still run only after all three zero checks pass, so the order does not change. The doubleValue conversion is left alone. A test should pin down that 0, 0.00000, 0.0000000 and a zero in exponent form (0E-8, for example) each produce the zero error for valorImpuestoUnitario. It should also check that a small non-zero value such as 0.000001 does not.